The events list test only covers events that have a venue, address and description. Nothing checks how a bare event with just a name and date looks in the list or whether search still finds it. The test also shows the "no events" note appearing for a query with no matches, but never checks that the note goes away once the query is cleared. Both gaps should be covered so that regressions in those cases get caught.

Right now the test expects a September 2025 header and three event rows, and each event row has the form name, date and venue joined by " | ". Every search case matches on a name, venue, address or about text of an event that has all of those fields. When the "crew" query finds nothing, the test checks that no_events_container is VISIBLE. It then clears the query and only waits for the row count to come back to 4. So a card with missing fields is never exercised. If the row formatter or the search matcher handles a null or empty venue, address or about badly, for example by printing "null", leaving a dangling separator or throwing, the test would not notice. A note that stays visible after the list refills would also slip through.

I am adding a visible "Lakeside Alumni Meetup" on Sep 27, 2025 with no venue, address or about. The test fixture data probably needs that entry; I still need to check where the events are loaded from. I am keeping it in the same flow rather than in a separate test, because then it also checks grouping under the September 2025 header and ordering after the Hack Day. Its row should read "Lakeside Alumni Meetup | Sep 27, 2025" with no trailing separator. Searching "alumni" should find it by name alone. Clearing the query should bring back 5 rows, and no_events_container should then be GONE.